The home screen's navigation drawer shows only the general drawer header. The signed-in user's own profile header never appears there, so the drawer gives no view of the account the user is signed in with. Under the existing drawer header, the drawer should also show the profile header (the profile layout). It should be created with the rest of the screen and let go when the view is destroyed, so it does not outlive the screen. The home fragment also needs one more poster row adapter, which other home screen code can use.

In onCreateView the fragment inflates include_drawer_header through DataBindingUtil, parenting it to binding.navigationView without attaching, and passes its root to addHeaderView. That is the only header the drawer gets. No binding exists for the profile layout, so nothing can fill or show it. I will inflate R.layout.profile the same way, right after the drawer header, and add it as a second header view. The order matters: it should come under the existing header. I will keep the result in a public field, profileBinding, typed as the generated ProfileBinding. Making it public matches drawerHeaderBinding and the other public fields, so observers in other classes can probably bind user data into it, the way FragmentStateObserver already reaches into homeFragment's bindings.

The fragment's view models outlive onDestroyView, but the bindings do not. The teardown already nulls binding and drawerHeaderBinding, and profileBinding has to be nulled with them. Otherwise it keeps the old view tree alive after destruction. When the view is rebuilt, onCreateView inflates a fresh profile binding on the new navigationView, so there is no stale header to remove.

I am also adding itemAdapter, a PosterRowAdapter set up at field declaration like topRatedAdapter and pinnedAdapter. Other home screen code can probably use it in place of the ItemAdapter import that FragmentStateObserver drops. Which code uses it still needs a look. A test should check that the navigation view has both headers in order after creation, that profileBinding is non-null while the view exists and null after onDestroyView, and that recreating the view gives a working profile header again.